This player screen fails when it plays cached video. Each time the player asks for a data source, it builds a brand-new 50 MiB disk cache in the root of external storage. A cache folder can only be owned by one cache at a time, so later requests, or another live screen, can collide with it. All live player screens should reuse a single cache so playback keeps working.

Right now the factory's createDataSource builds a LeastRecentlyUsedCacheEvictor capped at 52428800 bytes and a new SimpleCache on Environment.getExternalStorageDirectory() on every call. It then wraps mediaDataSourceFactory's source in a CacheDataSource with flags 5. SimpleCache takes ownership of its folder, so the second instance on the same directory is a problem. The same pattern exists in LiveAwsActivity, LiveAwsActivity1 and LiveAwsActivity1Landscape, and all of them point at the same storage root. This screen cannot keep its own cache while the others do the same. Building the cache once per activity field would also still collide across screens.

So I make every screen go through one shared cache owned by LiveAwsActivity, through a sharedCache(context, maxBytes) helper. Passing the context probably lets the helper pick an app-owned directory rather than the storage root. That would make the Environment and File imports here unused, so they go. The 50 MiB figure is still passed in, but with a shared instance the first caller's size probably decides the cap, so every screen passes the same value. The upstream source here already comes from mediaDataSourceFactory and stays that way. A test should show that calling createDataSource repeatedly, and from different live screens, does not throw and returns the same cache instance each time.